The Wire message classes, AppsInstalled among them, type their unknownFields with an unclear type, st0, and default it to st0.e_3. Wire's Message base class and adapters work with okio's ByteString for unknown fields. These classes should use ByteString with an empty default, so they match what Wire expects and read like ordinary Wire-generated code.

Right now AppsInstalled takes unknownFields as st0 and defaults it to st0.e_3. The copy function carries the same type forward, and the adapter's redact replaces unknown fields with st0.e_3. The value is passed straight to Message's constructor. Wire's Message and ProtoAdapter deal in okio.ByteString, so I replace st0 with ByteString and e_3 with ByteString.EMPTY. That touches the constructor default, the copy parameter and redact. I won't add a wrapper or alias that keeps the odd name, because the plain Wire type is clearer and callers can pass ByteString directly.

The same swap has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose constructor has no default. Any other caller that builds these with st0 values also needs a look. Redaction behaviour stays as it is: apps are still redacted element-wise, connection_type is left alone, and unknown fields end up empty. A test should decode bytes that carry an unknown tag, check that it survives in unknownFields and that re-encoding gives the same bytes, and check that redact yields ByteString.EMPTY.